The challenge details screen can crash when a background request finishes after the user has already left the screen. The callback still tries to dismiss the progress dialog and update views on a destroyed activity. Late results should be ignored once the screen is gone.

Right now a network or background callback posts a Runnable through runOnUiThread. That Runnable dismisses mPGDialog if it is showing and then goes on to work with the UI. onDestroy cancels mCountDownTimer, but nothing stops this callback. If the user backs out while the request is still in flight, the Runnable runs against a finished activity. Dismissing a dialog whose window is gone, or touching views, can then throw.

The simplest fix is a flag. I set it at the top of onDestroy and check it first thing inside the Runnable, returning early. Checking isDestroyed() would need API 17. A field works everywhere and keeps the guard local. Cancelling the request itself would be cleaner, but I would have to look at how the call is made. A test should finish the activity before the callback fires and check that no crash happens and that the UI is not updated.